The two local booleans that hold the user's notification preferences are named `toggleT` and `toggleTsub`. These names don't say what they mean, which makes the gating logic in the push handler and in the settings screen hard to follow. Give them descriptive names across both places, with no change in behavior.

In the Firebase messaging service, two preferences are read from `SharedPreferencesP`. The `"notifications"` preference defaults to true and `"notificationsSub"` defaults to false, both under `"com.example.dsaved"`. They are stored as `toggleT` and `toggleTsub`. `toggleT` gates the whole notification branch, alongside the logged-in check and the `from_user` not being `myuserid`. `toggleTsub` also gates the inner branch taken when `type` equals `subscribed`, ignoring case. The settings activity reads the same two keys into the same names. It uses them to set the switch states and calls `deactivate()` when the main toggle is off. Anyone reading either file has to look back at the key strings to know what each flag stands for. I'll rename them to `notificationsOn` and `subscriptionNotificationsOn`, which match the preference keys and the switches they back.

This is a pure local rename. The keys, the defaults, the preference file name and the conditions all stay exactly as they are, so behavior should not change. A grep for any leftover `toggleT` in other files is worth doing, since other files change too. No new test is strictly needed. An existing check that a subscription-type message is dropped when `notificationsSub` is false would still hold.